The Q&A discovery fragments, the editor Q&A fragment and the live room fragment get their pull-to-refresh/load-more listener and their page navigation from classes in a com.bytedance.sdk.commonsdk.biz.proguard package, with unclear names such as h and a_2. That ties our screens to another SDK's internal classes, which can change or disappear with any SDK update and break the build. The code is also hard to read. These screens should use the refresh layout's own listener interface and the router library's normal public API. Refresh, load-more and navigation behaviour should stay as it is.

In DiscoveryQAHotFragment, refreshLayout, which is a SmartRefreshLayout, gets a new h() with onRefresh and, probably, onLoadMore overrides. Those overrides take a RefreshLayout, which matches SmartRefreshLayout's combined refresh/load-more listener. Several click handlers navigate through a_2.c().a(path) followed by navigation(mContext), with withInt before it in one of them. That chain has the shape of ARouter's getInstance().build(path) builder. The cause is that these fragments import types from an SDK's internal package instead of the libraries that really own the behaviour. The dependency is fragile, and the names say nothing about what the code does.

The direct fix is to depend on the real owners. I implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. I call ARouter.getInstance().build("/app/...") from com.alibaba.android.arouter.launcher. Route strings and extras stay as they are: "/app/QADetailActivity" with the int "id", "/app/UserAskQActivity", and "/app/UserAnswerQActivity". The anonymous listener bodies stay the same too, so refresh logic such as resetting lastScrollDy keeps working. I do not wrap navigation in a helper of our own, because the call sites already match ARouter's builder one to one. A wrapper would only add indirection.

The same pattern appears in DiscoveryQANewFragment, EditorQAFragment, DiscoveryQAFragment and LiveRoomFragment. DiscoveryQAFragment uses g with setOnRefreshListener, so it maps to OnRefreshListener instead. LiveRoomFragment also chains withString, withSerializable and withStringArrayList, which ARouter's Postcard supports. Other files probably use the same imports and still need a sweep. I should also check that the ARouter dependency and its init are in the build. A test should check that each tap opens the right route with the same extras, and that pull-to-refresh and load-more still fire the same callbacks.